The music list fragment adds fetched song rows to its shared `maps` list on the background fetch thread, while the list adapter reads that same list on the main thread. That can corrupt or crash the list mid-update. Fetched rows should reach the list only on the main thread.

Right now the fetch thread takes `m.getMusics()` and builds a HashMap for each song, with ring, song listen and lrc dirs among the fields. It then calls `maps.add(map)` inside the loop. Only afterwards does it post a runnable through `mHandler`, which toggles the load-more views and calls `adapter.notifyDataSetChanged()`. The adapter backing the list reads `maps` on the main thread, so the list changes size under it before the notify comes. A scroll or layout during that gap can see an inconsistent count or hit a concurrent modification.

I'll keep building the rows off the main thread, since that work doesn't touch the view. I'll collect them into a local final list and do `maps.addAll(rows)` inside the posted runnable, just before `notifyDataSetChanged()`. That way the mutation and the notify happen together on the thread that reads the list. Locking `maps` would also touch the adapter and still leave the notify out of step, so I'm not doing that. When `musicInfos` is null nothing is built and nothing is posted, same as before. The tab tests are also being adjusted to check the picture by drawable resource, not BitmapDrawable. A test should confirm the rows appear after the fetch completes.